The invite-intimacy screen's binding does not expose several views that the screen needs. These are the back arrow, the six face-value text labels, and the user-name text. Screen code cannot reach them through the binding the way it reaches everything else. It either has to look them up by hand or cannot wire them up at all, so the back button and those labels cannot be driven reliably. The binding should provide these views as typed, non-null fields that are resolved during bind. The rest of the screen's views should keep working as they do today.

Today ActivityInviteIntimacyBinding holds a NestedScrollView root and a long set of typed fields: aybTv, btnInvite, the item and icon views, the intimacy text views, and tvTitle. The public constructor stores each reference as given. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block turns the failing id into a resource name for the error. On success it casts rootView to NestedScrollView and passes everything positionally to the constructor. Nothing in the class covers iv_back, tv_face_value1 through tv_face_value6, or tv_user_name. That explains why the screen cannot use them through the binding.

The fix follows the class's existing pattern rather than adding a side path. I add eight @NonNull fields: ivBack as an ImageView, tvFaceValue1 to tvFaceValue6 as TextViews, and tvUserName as a TextView. I resolve each one in bind with the same findChildViewById-and-break sequence. I considered making these lookups optional, or leaving them to the activity via findViewById. Either choice would make these fields behave differently from every other field in the class and weaken the non-null promise that callers rely on. The related bindings for the post-detail, party-game-list and game-detail screens are getting the same treatment (new views resolved in bind), so staying uniform matters.

The new constructor parameters go at the end, after tvTitle, in the order ivBack, tvFaceValue1 through tvFaceValue6, tvUserName. Bind must pass them in exactly that order. Seven of the eight are TextViews, so swapping two of them would still compile and quietly put the wrong label in the wrong field. I check that order carefully. I also place the new lookups inside the missingId block, before the return, so that a failed lookup leaves id pointing at the missing view. The existing error path then reports it by name.

Some edge cases come with this. Bind now requires all eight ids to exist under the root. Any layout passed to bind that lacks one of them will fail at bind time instead of returning a binding. That is intended, but the layout for this screen probably needs a look to confirm it actually declares iv_back, the six tv_face_value ids and tv_user_name, and that the resource ids exist. The cast to NestedScrollView is unchanged and still happens only after every lookup succeeds. The declared types must match the real widgets. If iv_back were not an ImageView, or a face-value view not a TextView, the assignment from findChildViewById would fail at runtime.

The constructor is public, so any code that calls it directly, rather than going through bind or inflate, has to be updated to pass the eight extra arguments. I still need to search for such callers. The activity for this screen can then switch to the new fields for the back action and for setting the face values and user name.

A test should inflate or bind the real layout and assert that ivBack, each tvFaceValueN and tvUserName are non-null. It should also check that each one is the view with the matching id, which catches any ordering mistake among the TextViews. A second case should bind a root that lacks one of the new ids, for example tv_face_value4. It should assert that bind throws and that the message names that specific id.